The feed post progress layout no longer matches the APIs it depends on. The state colour builder has renamed methods, and shared-activity posts should show the activity's icon as the avatar, not its cover image. Without these fixes the file won't build, or it shows the wrong image for shares.

In this layout, the status text colour is built through StateListUtils.newColorStateBuilder. The current code calls addState with StateListUtils.selectedState() and then addDefault. Alongside this, sibling code is moving to descriptive API names such as addAnimatorListener, markNoMoreData and linkSource. Here the builder methods become addColor and addDefaultColor, and the selected-state helper becomes getSelectedState. I keep the colours as they are, colorFD5940 for selected and color636B82 for default, so the look stays the same. I still need to check that the builder's real signatures take a colour first and a state second, in that order.

For share posts the code checks feedPostInfo.activityInfo. If it is set, it loads coverImage into userAvatarIv at SMALL size. A cover image is the wrong asset for a small avatar slot, so I switch both the blank check and the loaded URL to activityInfo.icon. Checking and loading the same field keeps the null and blank guard consistent. What happens when icon is blank but coverImage is set depends on the else-branch, which I should look at. A test should confirm that a share post with an icon loads the icon, and that the status text turns red when selected.